The pairing-flow tests never go through the app's own entry points to the add-device hub. They start the hub activity directly, so a broken "+" button on the devices tab would go unnoticed. The home tab's "+" menu, which also offers adding a device, is not covered at all. I want the tests to reach the hub the way a user does: by tapping the devices tab's "+", and in at least one scenario by choosing "add device" from the home tab's "+" menu. A regression in either path should then fail a test.

Right now `openHub()` builds `AddDeviceActivity` with Robolectric from a bare Intent on `main` and returns it after `idle()`. The doc comment says "the devices tab's '+' opens the hub for the current home", but nothing in the helper taps anything. So the click handler on the devices tab, and whatever extras it puts in the Intent (probably the current home), are never exercised. The home tab has its own "+" that shows a dialog with an add-device choice, and no test covers that route.

I'll change `openHub()` to find the `DeviceFragment` hosted by `MainActivity` and click its `R.id.iv_add_device`. After `idle()`, it picks up the started activity with the existing `follow(main, AddDeviceActivity.class)`. For the home tab I'll add a sibling helper. It clicks `R.id.ivHomeaAdd` on `CustomHomeFragment`, idles, then taps the entry labelled `R.string.home_add_device` in `screen(latestDialog())` and follows to `AddDeviceActivity` the same way. Both helpers need to find a tab fragment, so I'll add a small generic `tab(Class<T>)`. It scans `main.getSupportFragmentManager().getFragments()` for an instance of the type. If the pager hasn't attached that fragment, it fails with a clear AssertionError. I'm assuming the pager's fragments show up in the activity's support fragment manager. If some tab is created lazily and hasn't been attached, this lookup will say so rather than return null. The fragment's view must also be created by then; `getView()` is called directly.

I won't add a separate test for the home-tab path. I'll switch `deviceQrCodeAddsTheDeviceToTheHome` to use it, since that scenario's outcome (the device lands in the home) doesn't depend on which "+" was used. Every other test keeps using `openHub()`, which now exercises the devices tab. The new imports are the androidx `Fragment` and `CustomHomeFragment`. Each route should yield an `AddDeviceActivity` that the existing flows can then drive.